The dragon egg guard tests only check that a player was shown some message when crafting with an egg before the dragon dies. They never check where that message appears. The warning is meant to be a brief action bar notice, not chat spam. The tests should require that channel, so a regression to chat output is caught.

Right now the guard tests read `player.shownMessages` on the test `ServerPlayer`. That list records messages without telling an action bar overlay apart from a chat line. So the assertions pass no matter which channel the guard uses. In practice the guard probably sends its text through the client-message call with the overlay flag set, and that is what we want to keep. The test player should keep action bar messages apart, and the tests should read that record. Checking the flag inside the guard's code would tie the tests to internals, so checking the recorded channel is the better option.

The scenarios themselves do not change. A single craft shows `MESSAGE` once. Repeated crafting over several ticks builds up three notices while the egg count drops to two. A one-egg crafter gets exactly one notice after 200 ticks. The dragon killer and the player with no eggs get none at all. For that last case I assert the action bar list is empty for both players. The old assertion passed whichever channel the guard happened to use. The test player support still needs a look, to confirm it records action bar calls separately from chat. If it does not, every count here would be wrong. The egg counts and dried-egg checks stay as they are.